The main screen's tab host, its controllers and the screen callback disagree about which layout binding they hold. When the callback sets padding on the tabs container, or the host's root layout is requested, they reach for the wrong type. All of them should use the main activity's own layout binding.

Today `MainTabsHost` is a `BindingHolder<TabsLayoutBinding>`, and `getRootLayout` casts its binding to that type. `ChainedController.getBinding` checks that the host's binding is non-null and returns it cast to `TabsLayoutBinding`. But `ScreenCallback`, in its case 2, takes `controller.getBinding()` as a `TopNavigationBinding` so it can pad `tabsContainer`. So three places name two different binding classes for one object. The binding the host really holds is probably the activity's main layout binding, which carries both `rootLayout` and `tabsContainer`. If so, the existing casts would fail at runtime, and the callback's declared type doesn't even match the getter.

Because the host holds exactly one binding, I want a single type for it: `ActivityMainBinding`. It goes in the host's generic parameter, its cast, the controller's getter and the callback. That is simpler than keeping separate casts at each call site. Whatever calls `initBinding` must now pass that binding, and any other users of `getBinding` still need a look. A test should check that case 2 pads `tabsContainer`, and that `getRootLayout` returns the activity's root layout with no cast failure.